The news list model gives instant-message rows field names that do not match their contents. The contact's photo URL sits in `detail`, the target id in `timestamp`, the message type in `subtitle`, and the date in `plainText`. Anyone reading the click handler, the long-press delete handler or the adapter has to map these in their head, and it is easy to route a conversation wrongly. The model fields should be named after the instant-messaging data they carry. The list should look and behave exactly as it does now.

Today QueryInstantMessagingDBContact copies each InstantMessagingDB record into a ListItemTotleNewsModel. It puts photo into `detail`, target into the `long` field `timestamp`, type into `subtitle` and date into `plainText`. Other code then reads back through those names. onItemClick tests `subtitle.equals("6")` to choose the system-detail screen and passes `timestamp` as the "target" extra. The long-press handler fills `targetId` and `messageType` from `timestamp` and `subtitle`. The adapter loads the avatar from `detail` and sets the date text from `plainText`. Nothing is broken, but the names say one thing while the fields hold another.

I am renaming the four model fields to match their source columns: `photo`, `target`, `type` and `date`. That way every assignment reads as a plain copy. I keep the types as they are, so `target` stays a `long` and the other three stay Strings with empty-string defaults. That means the intent extras and `targetId` get the same values as before. I rename rather than add accessors or extra fields because the model is a plain public-field holder and every reader sits in code I control. Keeping both names would only carry the confusion forward.

Everything that reads these fields must move at the same time, or the build fails. In this fragment that is the population loop, the onItemClick default branch and the long-press block, which only acts for positions at 3 or higher. In the adapter it is the image load and the date text. Other users of the model may exist and still need a search. A test should confirm three things for both a type "6" row and an ordinary row: the right activity opens, the "target" extra equals the record's target, and the row shows the stored date and photo.